The category list adapter does not build against the real Glide and Android support libraries. It imports Glide from an unfamiliar package and calls one-letter methods such as `b`, `a` and `e` on Glide, the view holder, the fragment and the activity. These do not match those libraries' APIs. The category screen should work as intended. Each category shows a centre-cropped thumbnail with loading and error images and full disk caching. Tapping a thumbnail opens the wallpaper list for that category and adds it to the back stack. This matters because the app cannot be built or maintained while the code looks like this.

Right now `onBindViewHolder` reads the holder's position through `testHolder.e()`. It then loads the thumbnail with a chain like `Glide.b(context).a(image).a(new RequestOptions().a(...).e().b(...).b(DiskCacheStrategy.a)).a(thumbnail)`. The click handler calls `wallpaperFrag.g(args)` and then `thisAct.f().a().b(R.id.fragmentContainer, wallpaperFrag).a((String)null).b()`. The imports point at `com.b.a.*`. It is unclear what these names are. They are not the published Glide, RecyclerView or fragment APIs, so I map each call by its role. The holder position becomes `getAdapterPosition`. The Glide chain becomes `with`, `load`, `apply` and `into`. The options are `placeholder(ic_loading)`, `centerCrop`, `error(ic_error)` and `diskCacheStrategy(ALL)`. The drawable arguments make the placeholder and error mapping clear. Reading `e()` as centre-crop and `DiskCacheStrategy.a` as `ALL` is my inference. It matches how the wallpaper and search adapters are being converted. The imports move to `com.bumptech.glide`, `load.engine` and `request`.

On the fragment side, `g(args)` becomes `setArguments`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I could hide the old names behind small wrapper helpers. But the other adapters and the main activity are being moved to the real library calls, so I use the public API directly and keep the code consistent and readable.

Some things still need a look. `thisAct` has to be typed as a support-library activity for `getSupportFragmentManager` to resolve. The click handler indexes `categories` with the bound `position` rather than `pos`. `getAdapterPosition` can return no position while the adapter is being updated. A build against the real libraries is the first check. Beyond that, an instrumentation test should tap a category and confirm three things: a `WallpaperListFragment` replaces the container, its "theCategory" argument equals that category's name, and pressing back returns to the category list.